On the My Wall "Following" screen, if I type something in the search box and then sort by name or by date, the list stops matching what I searched for. Sorting by date brings back the full list, and sorting by name leaves the filtered view unsorted. The search text is still in the box, so the screen contradicts itself. Sorting should keep the current search in effect, showing only matching entries in the newly chosen order. Sorting must also not crash when a tab's list has not been loaded yet.

There are two sort handlers. Sort by date ends by building a fresh adapter over the full model list for the current type and calling mListView.setAdapter. That replaces whatever filtered adapter onclickSearch had installed. onClickSortByName sorts userModelList and the other model lists in place and only calls adapter.notifyDataSetChanged. If the adapter on screen is the one onclickSearch built over tempUserModelList or a sibling temp list, the full list gets reordered but the visible filtered copy does not. Either way, the search text in mSearchEditText no longer describes what is shown.

The simplest correct fix is to re-run the search after sorting whenever mSearchEditText holds non-blank trimmed text. onclickSearch already rebuilds the temp list from the (now sorted) model list and installs the right adapter through setAdapterForPersonal, setAdapterForBusiness and the others. The filtered result then inherits the new order. I could sort the temp lists as well, or teach each sort branch about filtering. That would duplicate the per-type branching four more times in each handler, and it would still leave the date path overwriting the adapter. When the box is blank, both handlers behave exactly as they do today. I also want to extend the comment in onClickSortByName so it no longer claims the adapter is only refreshed.

The re-run sits after the sort block, so it fires even when the model list for the current type is null, for example before data has loaded. onclickSearch iterates list.size() with no null check, so that would throw. I'll add a null check on the matching model list in each of its four type branches. That also protects any other caller. With an empty but non-null list, the search simply produces an empty temp list, as it does now.

A test should cover several cases. Type a query that matches a subset on each type, sort by name and then by date, and check that only matching rows appear, in the selected order. Clear the query and sort, and check that the full list comes back as before. Sort with search text present while a type's list is null, and check that nothing crashes.